The photographic metadata code works, but it is noisy to maintain. It builds every display string and log message with long StringBuffer chains. It parses exposure times with the deprecated Double constructor, which produces compiler warnings. It also identifies the EXIF exposure-time tag by a bare hex number, and that number is repeated in the formatter's own private constant. I want this tidied so the code reads plainly and builds without deprecation warnings. Both places should refer to the exposure-time tag through the metadata library's own definition. Every string shown to users or written to the log must stay exactly as it is today.

Today `PhotographicMetaInformation` formats its values in several ways. The subject distance becomes the value divided by 100.0 with "m" appended. The focal length gets a "(35mm equivalent: …mm)" suffix when `calculateFocus35mm()` returns a non-zero value. Exposure times that contain a "." have their last four characters dropped and are parsed into a `Double`. That number becomes a `Rational` over 10000 and is passed to `ImageInfoFormatter.format` with the tag 0x829a. All the concatenation goes through `new StringBuffer().append(...)`, including the camera-property lookup key and two log messages. The formatter holds its own private `EXPOSURE_TIME = 0x829a`, so the tag number lives in two places and neither says where it comes from.

The plan is small. I'll use plain `+` concatenation, which turns a double and an Object into the same text that `StringBuffer.append` does, so "m" values, the focal-length suffix, the property key `camera.info` and the log messages all stay identical. `new Double(...).doubleValue()` becomes `Double.parseDouble(...)` into a primitive `double`. It parses the same way and fails the same way on bad input, and the surrounding catch still logs the failure and keeps the raw value. For the tag, I could make the formatter's constant public and use it here. But the library already defines `ExifDirectoryBase.TAG_EXPOSURE_TIME`, so both the caller and `ImageInfoFormatter` should use that one. The private constant then goes away. I should check that the library constant really is 0x829a before relying on it, which I'd expect for the standard EXIF exposure-time tag.

Edge cases stay as they were, on purpose: the four-character suffix strip, the "." check, and the truncating `(int)` cast when the Rational is built. The formatter's behaviour depends only on the tag comparison, so exposure times still format to "1/N" with "s" below one second, and everything else falls back to `toString()` or `toSimpleString`.

Tests should pin the output strings. An exposure time of "0.004 sec" should still come out as "1/250 sec". A focal length with a known camera should keep its "(35mm equivalent: …mm)" wording. A distance value should still end in "m". An unparseable exposure string should leave the value unchanged rather than throw.